Choosing "New Game" while the level data is still loading, or just as it finishes, can leave the game stuck or failing instead of starting. The game should start as soon as the level arrives, however the timing falls between the two.

Right now startGame tests levelData outside any lock and then waits on this.loader's monitor, and onLevelLoaded sets the data and notifies under that same loader monitor. There are two problems with this. First, the notify can land between startGame's null check and its wait, so the wakeup is lost and startGame waits with nothing left to wake it. Second, both methods lock on this.loader, a field that is probably cleared once loading ends (onLevelLoaded resets the loader just after notifying). If that field is already null, synchronizing on it throws instead of waiting.

I will use the MIDlet itself as the monitor in both places, since it is always there, and move the while loop inside the synchronized block. That makes the check and the wait atomic with respect to the set-and-notify. The loop still re-checks after spurious or interrupted wakeups, and the interrupt stays ignored. Other code that synchronizes on the MIDlet could now contend with this lock, and that probably still needs a look. A test should clear levelData with the loader already gone, deliver the level from another thread after a short delay, choose New Game, and expect the Alert and then the game canvas, with Back returning to the menu list.